The bulletin fragment now keeps its injected dependencies in fields named for what they are: analyticsUtil, appNavigator and appSpecsUtil. Its members injector still writes to the old fields couponRepository, betSlipManager and apiUtils. Injection must fill the new fields again, or the fragment meets uninitialised dependencies.

Today HRBulletinFragmentMembersInjector assigns the AnalyticsUtil to instance.couponRepository, the AppNavigator to instance.betSlipManager and the AppSpecRepository to instance.apiUtils. HRBulletinFragment now declares lateinit fields analyticsUtil, appNavigator and appSpecsUtil, so those assignments point at fields that no longer exist. onViewCreated reads analyticsUtil straight away when it builds the ColumnTabsController, so that field must be set before the view is created. I considered renaming the injector's methods and parameters as well. That is probably wider than needed, because whatever calls injectCouponRepository, injectBetSlipManager and injectApiUtils would have to change too. So I keep the method names and parameter names, and change only the field each one writes to.

The parameter name couponRepository now reads oddly next to its AnalyticsUtil type. I'll rewrite its comment to say the value is the fragment's analytics logger. The parameter types already match the new fields, so every value still goes to the right place. injectSessionManager writes sessionManager, and the fragment still has a field by that name, so I leave it alone. Whether preferences is injected somewhere still needs a look. A test should call each inject method on a fragment instance and check that analyticsUtil, appNavigator and appSpecsUtil are set to exactly the objects passed in.